The question tab's home-data request decodes the response as if its body were the home object itself. The endpoint wraps that object inside a larger question-main response, so the fragment's home data (including the id that gates the live-float and ad popup) is read from the wrong level. It should read the nested home object instead.

Today QuestionCommonFragment calls questionHomeData with a BaseCallBack<Home> and stores the result straight into questionBean. The other screens that call the same endpoint, such as EasyErrorMainActivity, decode it as QuestionMainBean and read its home field, for example home.question_fallibility_number. So the fragment probably gets a Home parsed from the outer wrapper and ends up with empty fields. The existing comment notes that a null response leaves the id at 0, and that 0 turns off the live-float and ad popup in onHiddenChanged. A wrong parse therefore quietly disables those features.

I'll switch to MyCallBack<QuestionMainBean>, which the other callers of this endpoint use, and take response?.home into the same local data variable. That way the rest of the body stays as it is and a null response or a null home still falls back to id 0. Changing Home itself would break the other users of that class. I also need the QuestionMainBean and MyCallBack imports. A test should check that a wrapped response fills questionBean with the nested home, and that a missing home keeps the id at 0.